The test helper that presses a panel's Update button quietly falls back to calling the panel's action handler when no Update button is visible. This hides panels that lack the button. The helper should fail loudly instead, so tests catch a missing or renamed button.

Right now `Scene.update` walks every component under the frame's content pane. It clicks the first `AbstractButton` whose text is "Update". If it finds none, it casts the frame to `ActionListener` and fires a synthetic `ActionEvent` with command "Update". That fallback means a test can pass even when the user has no button to press. It also throws a bare `ClassCastException` if the frame isn't a listener. I'd rather the helper only do what a user can do.

So I'm replacing the fallback with an `AssertionError` naming the panel's title. This matches the "no box" assertion style already used in this class. The `ActionEvent` and `ActionListener` imports then become unused and go. Any test that relied on the fallback, probably for panels that hide the button, has to change or those panels must show a real Update button. I still need to check which ones do. A test should confirm that a frame with no Update button now raises the assertion.